The recording-finish callback in the video recording screen takes two string parameters named s1 and s2. They actually carry the file size and the duration in seconds, but nothing says so. Callers and maintainers have to guess their meaning and their order. They should be named for what they hold.

onRecordFinish takes videoFilePath plus two strings named s1 and s2. It forwards them unchanged to videoFileAsyncTask.execute after jid, the video path and mThumbnailFileName. The comment beside that call already states the order doInBackground expects: file size, then duration in seconds, both as strings. That comment is the only place their meaning is written down, so renaming s1 to videoSize and s2 to seconds makes the signature match it. Renaming the parameters is enough. Wrapping them in a small value object would reach into the async task's varargs contract for no gain.

Behaviour stays identical, since only local parameter names change and the argument order to execute is preserved. Callers pass values by position, so they are unaffected, though I should still check that whatever invokes onRecordFinish really supplies size before duration. The same naming cleanup fits elsewhere, for example the i, i1, i2 arguments in TextWatcher and the numbered int arguments in scroll callbacks. No new test is needed beyond confirming the save task still receives size and seconds in the fourth and fifth positions.